The payment order dialog sizes its bank code field differently from the other payment windows, which use the year-start level for contact codes. When "generate entry" is ticked, it also fills in the general default concept instead of the bank-payment concept from the cash settings. Both should match how bank payments are configured.

PaymentOrderPanel builds its bank IntegerField with a width taken from session.getBankCodeLength(). The new payment order and payment windows size their bank and contact code fields from getYearStartLevel(), and so does the bank column in the order list. This dialog works with the same bank codes, so it should use the same width. Otherwise codes typed here could be cut off or padded differently from how they are listed and looked up. I am switching to getYearStartLevel() rather than keeping a separate bank length, so the width has one source. Whether getBankCodeLength() has other callers still needs a look.

When generateEntry is selected, the concept is now set to getCashSettings().getBankPayment() instead of the accounting default concept. The counterpart is still the selected contact, and deselecting still disables both fields. A test should check that ticking the box fills in the bank-payment concept and that the bank field accepts exactly getYearStartLevel() digits.